The speech helper only accepts a host type with an unclear name and reaches into that host's fields to register its TTS voice-data check. The init listeners, meanwhile, expect a different callback type and call members by names the helper does not use. As a result the chat screen, a standard AppCompat activity, cannot hand itself to the speech helper, and the pieces do not line up. Any AppCompat activity should be able to use the helper directly. It should run the voice-data check through the normal AndroidX activity-result mechanism and then pick the Google or the default TTS engine as it does today.

Today every entry point of SpeechManager takes an `e.g_2` callback: the constructor, `setTtsLanguage`, `installTtsData`, `registerActivityLauncher`, `openTtsInstaller` and `setupRecognizer`. The meaning of that type is unclear. `registerActivityLauncher` calls `callback.l.d(...)` with a key made from "activity_rq#" plus `callback.k.getAndIncrement()`, an instance of `c.c_2`, and an anonymous `ActivityResultCallback`. That is a hand-rolled registration against internals of the host. The result is then read through fields `c` and `d_3` on `ActivityResult`. None of this is something a regular activity exposes by those names. Our chat screen extends `BaseLocalizedActivity`, which is probably an AppCompat activity, so it cannot be passed in cleanly.

The listeners are out of step as well. `GoogleTtsInitListener` and `DefaultTtsInitListener` hold a `TtsCallback` and call `SpeechManager.applyLanguage` and assign `tts.engines`. SpeechManager, however, exposes `setTtsLanguage`, and the listeners need to write `ttsEngines`. The listeners are constructed here with the same callback object, so the callback type has to match across all three classes.

The fix I want is to make `AppCompatActivity` the one host type everywhere. The listeners then take and store `AppCompatActivity` and call `setTtsLanguage` and `ttsEngines`. For the launcher I'll use `callback.registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)` rather than keep the keyed registry call. The public API generates its own keys and ties the launcher to the activity lifecycle, so the manual counter and the unclear contract object disappear. Inside the callback I'll read `getResultCode()` and `getData()` instead of raw fields. I could have kept a thin interface like `TtsCallback` and had the activity implement it. But everything the helper needs (package manager, context for `TextToSpeech` and `SpeechRecognizer`, result registration) is already on `AppCompatActivity`, so an extra interface adds nothing.

One edge case changes in character. `registerForActivityResult` throws if it is called once the activity is started, so callers must register during creation, before the activity is started. I'll say that in the method's doc comment in place of the old note about unique keys. Each call still registers a new launcher, so calling it repeatedly during setup is fine, but calling it lazily later is not. The decision logic itself stays the same. Only `CHECK_VOICE_DATA_PASS` leads to engine creation, and anything else goes to installing voice data. The Google engine is chosen only when `com.google.android.tts` resolves in the package manager and `useGoogleTts` is set. Otherwise the default engine is used, and on init failure the Google listener falls back to the default engine.

Beyond SpeechManager, I need the two listener classes updated as described, and the `androidx.activity.result.contract.ActivityResultContracts` and `AppCompatActivity` imports. Whatever constructs SpeechManager, probably the chat activity, needs a look to confirm it passes itself and calls `registerActivityLauncher` early enough in its lifecycle. Other call sites of the old callback type probably need the same treatment.

A test should pin down several things. A result code of `CHECK_VOICE_DATA_PASS` builds a `TextToSpeech` with the Google package when that package is installed and the "engineTTS" preference is "Google TTS" or missing. It builds one with the default engine when either condition fails. Any other result code routes to the installer path. The returned data intent reaches the listener unchanged. It should also check that registering the launcher in `onCreate` works, while registering after the activity is started fails, so that constraint is not broken later.